Two crashes need fixing in Cluster. Validating customDruidProperties can throw instead of reporting a constraint violation when the properties loader rejects a value, for example a malformed \u escape. Building resource tags throws when the cluster name is null. Both should fail gracefully: bad properties become a normal validation error, and a missing name just leaves out the "application" tag.

In the customDruidProperties check, each entry's value goes into Properties.load, and only IOException is caught and turned into an ImplyConstraintViolation error keyed by "customDruidProperties.<key>". Properties.load also throws IllegalArgumentException for a malformed \uXXXX escape. Nothing catches that, so it escapes the validator instead of becoming a normal per-field result. The fix is to catch IOException and IllegalArgumentException together in a multi-catch. That reuses the same error path, and the comment should now say both are caught. Catching Exception broadly would hide real bugs, so I'd rather not.

In the tag builder, name.replaceAll throws a NullPointerException when name is null. I'll guard it so the "application" tag is skipped in that case, and "team" and the userTags merge work as before. Tests should check that a value containing a bad unicode escape yields one error on the right key, and that a null name gives tags without "application" and no exception.